In the touch-handling code of GestureControlView, the paths where one finger remains after a two-finger gesture use a local variable named `f`. It holds which stroke the remaining finger should continue, either the first or the second, and then indexes the path list and the previous-point arrays. The name says nothing about that role, so this tricky multi-touch logic is harder to read and review. It should read clearly, with no change in how strokes are drawn.

Two branches of the touch handler run when more than one PathBean exists but only one pointer is left. They compute Math.min(event.getPointerId(i), 1) to pick which stroke the surviving finger keeps extending, fetch that PathBean, add the new point, and extend its Path with a quadTo through mPreX/mPreY. The first of the two branches also updates mPreX and mPreY at that index; the second does not. Everything hangs on a single-letter local, `f`, which reads like a float or a flag rather than an index into mPathBeans and the previous-coordinate arrays.

I want a name that states what the value is: the index of the path being continued. So I am renaming it to pathIndex in both places and leaving the expression and every use exactly as they are. I am not pulling the duplicated block into a helper method, even though the two copies clearly invite it. The copies are not identical, since only one updates the previous-point arrays, and merging them would mean deciding whether that difference is intended. That is a behavioural question for separate work, not part of a naming cleanup.

Because this is only a rename, the clamp to at most 1, the bounds on the list and the arrays, and the quadTo midpoint math all stay the same. A test, if one is written, should drive a two-finger touch, lift either finger, keep moving the other, and check that the points go to the same PathBean as before. Similar renames elsewhere in the project, such as in the pager adapter, are independent and need nothing from this file.